Several methods in the connecting screen and its related activities carry a stray "2" suffix: checkCertificateValidity2, startConnecting2, updateSiteAndContinue2, doEnrollOrRenew2, deserializeRealm2 and handleRestrictions2. Their own log messages and comments already use the plain names, such as "ConnectingTaskActivity::updateSiteAndContinue()". That makes the code confusing to read and search, and it suggests there is some first version somewhere. These methods should go by their plain names everywhere they are declared, overridden, called or mentioned in comments. Behaviour must stay exactly the same.

The methods in question do real work. checkCertificateValidity2 returns -2 when a date is missing, -1 before notBefore, 1 after notAfter and 0 otherwise. startConnecting2 begins the connection, and updateSiteAndContinue2 resends the last type 20 bundle. Every one of them carries a "2" suffix that nothing explains. Meanwhile the debug strings inside them already say "In ConnectingTaskActivity::updateSiteAndContinue()" and "BaseActivity::doEnrollOrRenew()". So the names and the logs disagree, and anyone grepping for a name from a log line lands nowhere. The fix I want is a pure rename back to the names the logs use. I don't want to add aliases or keep the old names as delegating wrappers, because a second entry point would just restate the confusion.

The rename has to reach every declaration, override, super call and caller together, or the build breaks. updateSiteAndContinue2 is declared in BaseActivity, called from its request-code-20 handling, overridden in ConnectingTaskActivity, CertificateListActivity and EnrollActivity, and called from LifecycleRunnable case 3. All of these need to change at once. The override annotations help here, since a missed override fails to compile instead of quietly not being called. checkCertificateValidity2 is static and is called from CertificateListActivity and MainHandler as well as locally. doEnrollOrRenew2 lives in BaseActivity.WithEnrollRenew, and EnrollActivity calls it; RenewActivity probably calls it too and still needs a look. I also update comments in MainHandler and EnrollActivity that name the old identifiers, so they stay truthful.

The one thing that can bite is a reflective or string-based lookup of these method names, for example through a manifest, proguard rules or a handler keyed by name. I should search the whole project for the old names before finishing. Tests should confirm that checkCertificateValidity still returns the same values at each boundary. They should also check that the trust-screen OK path, through request code 20 and LifecycleRunnable case 3, still reaches each subclass's override.